Extracting a share token from a link passes the candidate patterns through a chain of custom sequence helper objects with unexplained numeric arguments. This is hard to read and risky to change. I want the same lookup written in plain standard Java, with identical results.

Right now extractShareToken wraps SHARE_PATTERN and SHARE_QUERY_PATTERN in an array. It feeds them through Flow2, IterableSource, FlowTransform, FilteringFlow with a LimitOperator(20), and finally FilteringIterator. Arguments such as 4, 0, 2, false and 20 have unclear meaning. The intent is probably just this: run find on each pattern against the link, drop the patterns that did not match, and iterate over the rest. The loop below then keeps the match that starts earliest. A Stream that maps each pattern to regex.find(link), filters with Objects::nonNull and hands back an Iterator<Match> says that directly. It stays lazy and keeps the array order, so the tie behaviour of the earliest-start loop should not shift.

I still need to confirm that what find returns fits the RegexMatchResult handling that follows. Once this call site stops using the old helper classes, I'll check whether anything else depends on them before deciding whether to remove them. Tests should cover several links: one where only the path form matches, one where only the query form matches, one where both match (the earlier start must win), and one with no match. Together these pin down the result in each case.